On the fans list screen, following or unfollowing a user shows the success message, but that user's row keeps its old follow state until the list is reloaded. The matching row should update right away so the button reflects what the user just did.

After a follow or unfollow call succeeds, the callback in FansListActivity shows the message and then loops over itemList looking for the entry whose usercode equals usercod, so it can call setIs_follow with 1 when type is 1 or flip it otherwise. The match uses ==, which on strings compares references. Since getUsercode() is probably a String from parsed response data and usercod is a separately obtained string, they are almost never the same object. The check fails, no item is updated, and the row keeps its stale state.

I'll compare by value with TextUtils.equals instead of calling equals on getUsercode(). That way a null usercode on either side counts as no match, or as a match when both are null, rather than throwing. The rest of the loop stays as is. A test should pin down that an item whose usercode equals usercod in content but is a separate string instance gets is_follow 1 for type 1 and the other value otherwise, and that items with a null usercode do not crash the loop.